The immersive-mode check in BaseActivity's hideSystemUi compares the SDK level against a bare 19, which hides what the threshold means. Readers should see at a glance that sticky immersive mode is gated on KitKat, in step with the readability cleanup under way elsewhere.

hideSystemUi looks up the frame view by frameId and sets its system UI visibility. On SDK 19 and above it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY to the flags for hidden navigation, fullscreen, stable layout and low profile. Below 19 it uses the same flags without the sticky one. The behaviour is correct. The trouble is that 19 is a magic number, and anyone reading it has to remember that it is KitKat, the level where the sticky flag first appears. Other code is also being renamed for clarity right now, such as the camera and clip stacks and the restart intent variables, so this is a good time to fix it.

I will swap the literal for android.os.Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison and both flag sets stay exactly the same. I could add a local constant instead, but the platform already provides a named one, and using it also lets lint match the check to the API level of IMMERSIVE_STICKY. I keep the fully qualified form because the existing line already spells out android.os.Build. Since nothing changes at runtime, no new test is needed beyond making sure the file still builds.